The app fails to build because BoundFunction references classes that are not part of the project: the InMobi ad types, a kotlinx-coroutines job type, and a lifecycle Transformations helper. No caller creates a BoundFunction for those kinds. The project needs to compile without those libraries, while the cases that are actually used keep working. An unsupported kind should fail loudly rather than do something silent.

BoundFunction.invoke switches on caseId and forwards target, input and extra to one of several unrelated calls. Case 3 casts into AdMetaInfo and InMobiNative. A later case hands a ChildJob to ya.a. The default branch calls Transformations.HISPj7KHQ7 with a MediatorLiveData. None of those types are in the build, so the whole file fails to compile. The imports for ChildJob, AdMetaInfo, InMobiNative, Hc, be and ya are unresolved too. As far as I can tell, nothing constructs BoundFunction with those kinds, so I am fencing these cases off rather than trying to bring the libraries in. Adding those dependencies just to satisfy dead branches is the heavier option.

I am commenting the cases and their imports out instead of deleting them. Each block gets a short note saying why, so the intent survives. Once the old default is gone, the switch needs a new default that throws IllegalStateException with the caseId in the message. An unexpected kind then surfaces at once instead of falling through. Case 0 still returns Unit.INSTANCE, and the other live cases are untouched.

ClickListener gets the same treatment, and its case 10 now dismisses the sheet as a plain Dialog. A test should check that case 0 still returns Unit and that an unknown caseId throws.